The LUT filter menu view is hard to read and maintain. Its view lookups, its binding object, the tab calls and the smooth scroller all go through helpers with unclear short names and magic arguments. The selection callback is a single call that takes null to mean "no filter". I want the menu written against the standard view-binding, TabLayout and RecyclerView APIs, with named binding fields. The listener should say plainly whether a filter was picked or the selection was cleared. Behaviour should stay as it is: tabs, none button, premium gating and scrolling to off-screen filters.

Today LutFilterMenuView inflates its layout and finds each child through q_2.k, casting all but the divider and throwing a NullPointerException with the resource name when it is missing. It then builds its binding as a1_2 with a trailing 29 whose meaning is unclear. Everywhere else it reaches into that binding through fields named b, c and e, casting each one back to TabLayout, LinearLayout or EpoxyRecyclerView. The tab work goes through m, i, o, l, j, c, b and a. Scrolling to a selected filter builds f0_2(context, 1) and assigns the target through a field called a. None of this tells a reader what happens, and the listener is called with invoke(null) for "none" and invoke(filter) otherwise.

Most of these calls map onto public APIs that I can name directly. ViewBindings.findChildViewById replaces the lookup, and I keep the same null check and message. The TabLayout calls become selectTab, getTabAt, setScrollPosition, removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. The old scroll-position call took five arguments; I use the public four-argument setScrollPosition, which should still move the indicator to the selected index. The scroller is probably a start-snapping smooth scroller, so I write it as a LinearSmoothScroller that overrides getHorizontalSnapPreference to SNAP_TO_START and sets targetPosition. I could have kept the odd binding class and only renamed its fields. Instead I introduce a small EditorPreviewFilterMenuViewBinding in lutmenu with root, categoryTab, noneButton, noneButtonDivider and rvFilter as @JvmField properties. That drops the unexplained 29 and gives TabSelectionHandler a named rvFilter to reach through menuView.binding.

The listener becomes an interface in package fv with onLutSelected(item) and clearSelection(). A null argument was a hidden convention, and two methods make the none-button path explicit. The none button now calls clearSelection. The Epoxy callback calls onLutSelected(filter) whether or not the filter is premium; only the local setSelectedFilter stays gated on !filter.premium || AppUtils.isPremiumUser(). I keep that split deliberately, because the receiver probably decides what to do with a locked filter. The import of ViewUtils moves to the util package, and LutSelectListener is imported from fv instead of lutmenu.

On edge cases, setSelectedFilter still marks the none button selected when the filter is null. indexOf still returns -1 for null or unknown filters, and takeIf { it >= 0 } skips scrolling in those cases. scrollListenerEnabled is still cleared before a programmatic scroll. The scroll only starts when ViewUtils.isPositionVisible says the target is off screen. setFilterTabs still returns early on an empty list or when items are already loaded. It still derives tabs from distinct categories in first-appearance order, and it selects tab 0 before attaching the TabSelectionHandler so that the first selection does not trigger the handler.

Other things have to move with this. Every class that implemented or passed the old LutSelectListener, probably as a lambda, must now implement both interface methods, and the callers of this view still need a look. LayoutMenuView, CollageRatioItemView and CollageLayoutItemView get the same ViewBindings lookup in place of q_2.k. TabSelectionHandler is written against binding.rvFilter, so the binding's field names must match.

A test should check four things. Tapping the none button calls clearSelection without marking the none button selected. Picking a free filter calls onLutSelected and updates the controller's selectedItem. For a non-premium user, picking a premium filter calls onLutSelected but leaves the selection unchanged. setFilterTabs with categories [A, A, B, A] produces tabs A and B with A selected. Selecting an off-screen filter should start a smooth scroll whose target is that filter's index, while null or an unknown filter should not scroll. A missing view ID should still throw with the resource name.